Several Robolectric tests that pick a photo from the camera or the gallery each carry their own copy of the same machinery. Each one builds a fake media provider, writes a small JPEG, registers an input stream for a gallery URI and hands the result back to the activity. The profile avatar test, the order detail test and the offer test all do this in slightly different ways. Any fix or quirk has to be repeated in every copy.

One shared way of answering "take a photo" or "choose a picture" is wanted, so each test says only which option it picks and then checks the upload.

Today the profile avatar test sets up its own MediaScanner provider. Its call() records the camera's output path and returns a fixed content URI. The test then writes an 80×60 JPEG there and feeds the camera intent back through receiveResult. For the gallery, it inserts a row into Robolectric's media store and reads the file path from a cursor. It writes the picture, registers an input-stream supplier for the URI and returns an intent carrying that URI. The order detail test has its own Media provider with a map from URI to file. The offer test has yet another jpeg helper at 64×48. That is three copies of one idea.

The shared host helper class is the natural place for this, because it already stands in for Android. I plan to move the Media provider there and register it when services() starts, so every test gets it. The host also gets answerPhoto(Activity) and a jpeg helper. answerPhoto skips started activities whose requestCode is below zero, because plain startActivity calls show up there too. It then branches on the intent's action. For ACTION_IMAGE_CAPTURE it writes a JPEG to the file behind EXTRA_OUTPUT. If Media knows the URI, because the app passed the path through the scanner call, it uses that file. Otherwise it uses the URI's path directly, which covers an app that hands out a file URI. For anything else it writes a temp JPEG, adds it to Media, registers the input stream and answers with the URI. Finally it posts RESULT_OK.

Branching on the action rather than on the dialog item the test clicked keeps the helper independent of how each screen orders its menu. Each profile test still asserts the action itself.

In the profile test, choosePicture no longer consumes the started activity. It peeks with peekNextStartedActivityForResult and returns the intent, so the test can assert ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT and then let answerPhoto take it. If choosePicture kept calling getNextStartedActivityForResult, answerPhoto would find nothing left. Both avatar tests shrink to an action assertion, answerPhoto(info) and uploadedAndShown(). The MediaScanner class and the picture helper go away, along with the now-unused imports: ContentProvider, ContentResolver, Cursor, ImageIO, BufferedImage, ShadowActivity and Robolectric.

The gallery path changes in substance. It no longer inserts a row into the real shadow media store. It goes through Media.add and a plain registerInputStream. The old comment says a ParcelFileDescriptor can't be closed on this JVM, and the shared helper sidesteps that in the same way with a plain FileInputStream. One caveat: I'm assuming info's setup runs services(), or something else registers Media, before a camera capture. I need to check the profile test's @Before for that. The order detail test loses its own setupContentProvider call on the same assumption. I'll also check that the offer test and the remaining callers compile against the moved jpeg helper.

The tests should still show that the upload reaches the server and that the stored pic bytes equal Save.upImagePath. That proves the picture written by the helper actually travels through the app's compression and upload, for both the camera and the gallery paths.